The grid layout managers in MyAdapterGroupMenuItem set their orientation with the bare literal 0x00000001. A reader has to check a comment to learn that this means vertical. The code should state the orientation by name so its intent is clear and the behaviour stays exactly the same.

In MyAdapterGroupMenuItem I build a three-column GridLayoutManager twice. The first one serves the main list. The second is a fresh instance for ListExp, because a LayoutManager can attach to only one RecyclerView. Both call setOrientation(0x00000001), and a comment explains that 1 equals RecyclerView.VERTICAL. The value is correct, but the magic number hides the meaning, and the comment has to carry that meaning. I am replacing both calls with GridLayoutManager.VERTICAL. It is the same constant inherited through LinearLayoutManager, so behaviour does not change. Only the source becomes clearer.

The same cleanup is happening elsewhere: the impurity-file adapter moves to named constants such as Window.FEATURE_NO_TITLE, SweetAlertDialog.SUCCESS_TYPE and VERSION_CODES.N. I stay consistent with that. The comment about the literal 1 is now probably redundant and could be reworded. A test only needs to confirm that both layout managers still report a vertical orientation with three spans.